The default progress listener marks its parameters with annotation types whose names are unclear, so readers and tools cannot tell which callback arguments may be null. The parameters should carry standard, self-explanatory nullability annotations. This makes the listener's contract readable and checkable.

OnDefaultProgressListener implements every OnProgressListener callback as an empty no-op. The string arguments of onStringProgress and clockTime carry @d_2, and the song of onCurrentSong carries @e_2, both imported from g.c.a. Those names say nothing. Elsewhere in the project, e_2 sits on getChildNode() overrides, one of which returns null, and d_2 sits on a getViewModelStore() that never returns null. So d_2 probably means not-null and e_2 nullable. I am switching them to org.jetbrains.annotations.NotNull and Nullable. I am not using the androidx annotations because other files use the JetBrains ones for this same role, and keeping one style matters.

Only annotations change, so behaviour stays the same. onCurrentSong still says its song may be null, and overriding screens must handle that. Other files that still import g.c.a need a look. A compile check is the real test. A source check that nothing imports g.c.a would stop the old names from coming back.